The bill detail screen has a selector for all, income or expense lines, but picking income or expense still loads every ledger line. The list should show only the kind of line the user picked, so people can review their income or spending separately.

Right now BillDetailPresenter.loadBills takes only pageNum and pageSize. It builds a plain CommonRequest and sends it to getBills. The activity keeps a type field that setType updates, but the type never reaches the request, so the server has no way to filter. The type values are 0 for all, 1 for income and 2 for expense. I'll add a request class in the user request package that extends CommonRequest and carries that int. Adding type to CommonRequest itself would leak the field into every other call that uses it, so a subclass is cleaner.

loadBills gets a type parameter. UserApi.getBills takes the new request class. Both call sites in MyEarningsDetailActivity, the refresh and the static loadData, pass the activity's type, so paging keeps the current filter. Type 0 keeps today's "all" behaviour. A test should pick income and check that only income lines appear with no "-10.00" entry. It should then pick expense and check that only that one line remains.